The config source no longer compiles against AppConfig, which now holds its values as nullable fields that stay empty until the host configures the store. The source should read those fields, give safe defaults for the non-null properties, and expose storeId and remoteConfigValues as nullable, as the interface declares them.

AppConfigSourceImpl currently reads AppConfig.apiBaseUrl, featureFlagsConfig, appVersion and appId, and returns countryCode, storeId and remoteConfigValues as non-null. AppConfig declares countryCode as String?, so the non-null getter no longer type-checks. The interface declares storeId and remoteConfigValues as nullable. Its comment is being reworded to say they stay null until the host configures the store, so the implementation should stop narrowing them. I will read from storeUrl, storeModel, apiKey and clientId. It is unclear from the names why appVersion maps to apiKey, so that pairing deserves a look against what AppConfig now stores.

Where the interface promises a String, I return orEmpty() instead of forcing non-null. Reading the source before configuration then gives empty strings rather than a crash. featureFlagsConfig falls back to a default DarkStoreFeatureFlags() when storeModel is null, and its setter writes storeModel. Callers that treated storeId as non-null need checking. A test should pin down the values before configuration: empty strings, a null storeId and default flags. It should also confirm that setting featureFlagsConfig and reading it back returns the same value.